The handwriting stroke colour lookup still reads keyboard-view and skin fields (the skin's layout type and colour spec, and the view's skin and its animations) that the rest of the input method no longer uses. It should take the same inputs as the other views: the skin's layer level and default style, and the view's current panel. That keeps handwriting strokes matching the active theme and keeps this class in step with the others.

Today the colour method in HandWritingState starts from opaque black. When KeyMapSkin.layoutType is above 1 and colorSpec has layer 1, it takes colorSpec.colorValue and converts it for night mode. Otherwise it returns 0 if softKeyboardView.skin is null, or reads the end and loop animation colours from skin.animations inside a try block. Other classes are moving to KeyMapSkin.layerLevel and defaultStyle, and to softKeyboardView.currentPanel. InputBuffer, for example, now switches on layerLevel, and IntlBarView checks defaultStyle.hasFlag. This class is one of the remaining readers of the older fields.

I'll keep the same branch structure and only repoint the reads. The check becomes layerLevel > 1 with defaultStyle.hasFlag(1), and the colour comes from defaultStyle.candFontNm. candFontNm is an odd name for a colour, and I still need to confirm it holds a colour value. The null guard moves to currentPanel, and the AnimationGroup comes from currentPanel.layoutInfo. I'm keeping these edge cases as they are: return 0 when there is no panel, the end animation winning over the loop animation, and black after any exception. A test should cover each of the three outcomes.